The tower's balance already scales Dev's max health, but absorption from effects like Minecraft's absorption potion stays at vanilla size. In a tower fight that makes those extra hearts tiny next to the scaled health. Absorption gained in the tower should scale by the tower's balance too. A test should cover it by applying the effect from the host's commands.

Today the tower's balance multiplies Dev's max health: the existing test expects 105 in tower_3, the base 20 five times over plus 5 from the wooper essence's 체력. Absorption is never touched, so an absorption effect probably grants its plain vanilla amount. The test comment names an AbsorptionMixin that scales the amount the effect grants, at about the same point where health scaling already happens. The test host can't apply effects yet, so the game server side needs a handler for /effect. It should look the effect up by name among MobEffects' fields, add the instance, and log the resulting absorptionAmount so the test can read it.

The test should travel to tower_3, tick so the balance settles, and give Dev absorption at amplifier 0. It then checks the last log line for 20.0, which is four points five times over. Afterwards it has to remove the effect and zero absorptionAmount before going back to the overworld, so that later tests start clean. The header comment should also say that the balance now raises absorption.